The Wallet2 response model does not build. Its marshalling and mapping code calls reader, writer and mapper methods by unclear single-letter names such as c, b, e, f and a. These do not match the ResponseWriter, ResponseReader and mapper API that the rest of the GraphQL model classes are being moved onto. Each equals override also names its parameter ResponseWriter while the body compares o. The class should compile against the real API and read clearly, with the same field order and behaviour. That lets wallet status responses be written to and read from the cache again.

Wallet2 has three layers, and each has a marshaller, an equals and a mapper: the outer Wallet2, the nested WalletBalance, and WalletBalanceFragments, which wraps an optional Currency2. The marshallers write through writer.c and writer.b and listItemWriter.b, and they delegate to nested marshallers with .a(writer). The mappers read with reader.e, reader.f, reader.b and reader.a, and they call walletBalanceMapper.a and currencyMapper.a. The two response mappers declare read(ResponseReader) and mark it @Override. In every equals the parameter is declared as Object ResponseWriter, yet the body tests o == this. So o is undefined and the file cannot compile on that alone.

The single-letter calls probably don't line up with the interface methods either. The sibling classes I'm touching at the same time, WalletQuery, GetClubBaseDataQuery and QuestsData, are moving the same calls to writeString, writeList, writeObject, readString, readConditional, readList, readObject and map. The Data mapper in WalletQuery already declares map(ResponseReader). That points to map being the method the mapper interface expects, so an @Override on read(ResponseReader) would fail too. I still want to confirm the exact interface signatures before editing.

I could keep the short names and add same-named aliases to the reader and writer types. But that widens a shared API just to suit one family of generated models, and the names would stay opaque. So I'd rather rename the call sites to match the descriptive API and keep every class consistent. The equals fix has a similar choice. I could rewrite the body to use the ResponseWriter parameter, but that shadows a type name inside a class that also uses the type. Naming the parameter o matches the existing body and is the plain fix.

The semantics must not move. fields[0] stays the typename and fields[1] the walletArticle string, with walletBalances as the list at fields[2]. WalletBalance still writes its typename and then delegates to its fragments marshaller. The currency marshaller is still skipped when currency is null. The list writer keeps casting each element to WalletBalance, so the list must hold only WalletBalance instances or it throws ClassCastException. On the read side, WalletBalanceFragmentsMapper.read(reader, conditionalType) keeps its two-argument shape. It isn't the one-argument mapper method, and fragmentsMapper.read still calls it. The conditional read still feeds it the typename-driven conditional type. If the type isn't in Currency2.possibleTypes, currency stays null and checkNotNull throws with "currency == null". That should keep happening.

Beyond this file, every other model class with the same pattern has to be renamed the same way. Mixing styles would leave some classes unbuildable. I'll search the project for remaining calls of this shape on ResponseWriter, ResponseReader, ListItemWriter, ListItemReader and UnmodifiableMapBuilder, and for equals overrides with the mismatched parameter name. Callers that reached Wallet2Mapper or WalletBalanceMapper through read(ResponseReader) will need to call map instead.

A test should build a Wallet2 with a typename, an article and two WalletBalance entries, each carrying a Currency2 fragment. It should marshal that into a response writer, map it back, and assert the result equals the original. That covers field order, list handling, the conditional fragment and equals together. A second check should map a balance whose conditional type isn't a Currency2 type and expect the "currency == null" failure. Equals and hashCode should also be checked directly, for both equal and differing instances.